When an exception is logged, its printStackTrace text is split at the first colon into a message id and a body. If the first line has no colon, the split happens at a colon further down, often inside a stack frame, which yields a junk id and a truncated body. Such traces should be logged whole with no id. Separately, the shared static timestamp formatter is used from many threads without coordination, so stamps can come out garbled. Concurrent logging must produce well-formed timestamps.

Today the exception path computes msg.indexOf(":") and uses it for both the id and the body. The intent, per the comment, is that an exception string without a colon makes substring throw, so the IndexOutOfBoundsException handler logs the whole text with no id. But msg also holds the stack frames, and a frame line usually contains a colon before its line number. So the colon search almost never comes back -1. For an exception whose first line lacks a colon, the id becomes everything up to a frame's colon. I want the search limited to the first line. I compute the colon and the first line separator (_ls) once. If a separator exists and the colon lies beyond it, I set colon to -1 so the existing catch takes over. If there is no separator at all, the whole text is one line and the colon stands as found. I probably need to confirm that _ls is defined in this class.

The static sdf is a SimpleDateFormat, which keeps internal calendar state, so concurrent format calls interfere. I override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. As far as I know, DateFormat.format(Date) funnels into that method, so existing callers are covered without changes. A ThreadLocal or a new instance per call would also work, but the override keeps the field and every call site as they are. Parsing stays unsynchronized. It is probably unused here, but I should check.

The sibling logger class has the same two defects and needs the same edits. Tests should cover an exception without a colon in its message, which must log the full trace with no id, and "ABC123: Not found" plus frames, which must still give id "ABC123". Many threads logging at once should produce timestamps that all parse back under the pattern.